The response adapters for `listUserStoryHistoryV3` and for other query and mutation fields delegate to nested adapters with generic numbered names, such as `ItemListAdapter2`, `VersionedListAdapter3` and `UserAdapter2`. These names give no clue which query or field an adapter belongs to, so wiring one up or checking one is error-prone. Each nested adapter should instead be named after the operation and field it decodes. Serialization behavior must stay exactly the same.

In `UserHistoryMoreListQueryUserHistoryMoreListDataAdapter.fromJson`, the `listUserStoryHistoryV3` field goes through `ObjectAdapter(ItemListAdapter2, false)`. In `toJson`, the engineer calls `ItemListAdapter2.toJson` directly, placing `beginObject`/`endObject` around it by hand. Neighbouring adapters delegate the same way to `VersionedListAdapter3`, `OkAdapter2`, `TypenameWithFragmentAdapter3`, `TypenameWithFragmentAdapter22`, `UserAdapter2` and `VersionedItemListAdapter2`, though in `toJson` they go through the wrapper instead of placing braces by hand. With a numeric suffix, it is easy to pick a sibling adapter with a similar shape by mistake; the `ListDailyUgcStoryByAppV2Adapter` comment already warns against exactly that. I'll rename each nested adapter to the operation plus field, for example `UserHistoryMoreListQueryListUserStoryHistoryV3Adapter`. A type alias would leave the ambiguous name still in use, so it doesn't fit this goal.

The rename is purely mechanical. Wrapper flags stay as they are: false here, true for the buffered fragment readers, and `.nullable()` for `lastPlay`. The manual brace handling in `toJson` is also unchanged. The comments that name the nested adapter need the new name as well, so they don't go stale. Other adapters that reference the old names probably need updating too, and I should search for leftover references. A round-trip test (`fromJson` then `toJson`) for `listUserStoryHistoryV3` should confirm the output still matches the input JSON.